Selecting rows in the download manager screen is broken. Tapping a book row calls an accessor on the Sync activity by an old name that no longer matches what the activity exposes, so the toggle does not compile. Tapping a row must toggle that book's selection again and recolour the row.

SyncItemClickListener first clears select-all. It then maps the tapped list position to the item one below it, because the header row offsets positions by one. It reads that BookItem2 through Sync.getBookItems, flips its selected flag, writes it back, and colours the row light green or transparent. The Sync activity now exposes its book list as getBooks and setBooks, backed by an ArrayList of BookItem2. getBookItems is no longer there to call, so this listener breaks. The fix is to switch both calls to getBooks and keep the cast and the index arithmetic as they are.

SyncSelectAllListener and SyncScrollToTopListener use old names too and get renamed to getBooks and getListView, while the runnables get other renamings. Other listeners that talk to Sync probably need a look too. A test should tap position 1 and check that item 0 toggles and that its row colour follows the new flag.